The mesh class still carries optional per-vertex color, which puts r, g, b, a floats between position and texture coordinates and turns the color array on and off around every draw. The game's meshes probably never use it, so this is dead weight in the most-used drawing path. I want a vertex to be just x, y, optionally followed by u, v, and binding and unbinding to touch only the position and texture coordinate arrays. Existing constructor calls should keep compiling unchanged, and textured drawing must look exactly as it does now.

Right now Mesh keeps a hasColor field and sizes each vertex as 2 floats, plus 4 with color, plus 2 with texture coordinates, all times 4 bytes. In bind it sets the vertex pointer at position 0. With color on, it enables GL_COLOR_ARRAY with a color pointer at float 2, and then places the texture coordinate pointer at float 6 instead of 2. Unbind disables whichever of those arrays were enabled. The class comment describes the same interleaved layout. Color is the only thing that makes the offsets conditional.

I am removing color from the layout entirely: no field, the stride becomes (2 + (hasTexCoords ? 2 : 0)) * 4, texture coordinates always start at float 2, and bind and unbind never touch GL_COLOR_ARRAY. I am keeping the hasColor constructor parameter and ignoring it rather than dropping it. Dropping it would be cleaner, but it would force edits at every construction site for no change in behaviour. The cost is a parameter that silently means nothing. Tinting through glColor, if it is ever needed, still works without per-vertex data.

The edge case is any caller that passes hasColor as true and fills six or eight floats per vertex. After this change its data would be read with the wrong stride and come out garbled. Before relying on this, I still need to check every Mesh construction and setVertices call and confirm they pass false and pack only position and texture coordinates. A test should pin the stride: 16 bytes with texture coordinates and 8 without, whatever hasColor is. It should check that the texture coordinate pointer starts at float 2, and that bind and unbind enable and disable only the vertex and texture coordinate arrays.